SetNewPhoneActivity still refers to the old names for the countdown-end listener type and for the net-error toast helper. Other screens now use CountdownView.OnCountdownEndListener and ToastUtil.showMessage. This screen should use the same names so it compiles and behaves as before.

Right now SetNewPhoneActivity registers an anonymous CountdownView.CountdownEndListener, whose onCountdownEnd hides the timer and shows the send-code button again. When onError gets a null message, it calls ToastUtil.showToast with R.string.str_net_error. Other activities are moving too: ModifyPhoneActivity to CountdownView.OnCountdownEndListener, and VerifyBankCardActivity, ModifyPasswordActivity and CreateManagerPhoneActivity to ToastUtil.showMessage taking a string resource. This screen is probably left pointing at names that no longer line up. The fix is to rename both references. The overridden method is already onCountdownEnd(CountdownView), so the body needs no change.

I'm keeping both error branches as they are. With a null message the user still sees the net-error string, and any other message is still shown as given. One thing I still need to check is that ToastUtil.showMessage really has an overload taking a resource id, so the int argument is not read as text. A test should confirm that the send-code button comes back when the countdown ends and that a null error message shows the net-error text.